Messages pushed by the agent sometimes show the sending spinner or the red "failed" mark that only belongs on the customer's own outgoing messages. This is misleading: a received message was never sent by this user, so it should never look pending or failed. That includes after the customer's 12-second send timeout, which can still mark a row failed some time after it was drawn. Every agent row, of every content kind (text, image, voice, video, file and so on), should show no status indicator, both when it first appears and after that timeout.

Today the receive test pushes a set of agent frames of different content kinds, then for each one checks the stored row, its content, its view type and that it is stored exactly once. For rendering it only checks that the adapter can create and bind a view holder at that position without throwing. Nothing checks what the bound row looks like. So a received row could show the customer-side progress view, spinning or in its failed state, and the test would still pass.

The cause is probably that the adapter binds the status view per row type without checking who sent the message, or that the send-timeout logic started for the customer touches rows it should not. Received and sent layouts likely share one progress view id. The other test I am changing will check that the left-aligned row's `type_session_text_item_custom_progress` is not shown, which fits that guess. I will still confirm in the adapter where the status view is toggled.

In this test I want the bound row to show no status view, whatever the layout's ids are. Checking one id per view type would be fragile, because the layouts differ by content kind and a spinner could sit anywhere. So I will walk the holder's `itemView` tree. A view that is not `VISIBLE` ends that branch, and a visible `CustomProgressView` counts as showing status. As far as I know, the spinner and the fail mark are both drawn by `CustomProgressView`, and I should confirm that. I avoid `isShown()` on the holder's view because it is bound but not attached to the list, so checking each view's own visibility down from the row root seems more reliable.

The timeout is the subtle case. The customer's send path times out after 12 s, and that may flip a status view to failed long after binding. A check right after binding would miss it. I keep every bound `itemView` in a list. After the loop I advance the main looper by 13 seconds with Robolectric's `shadowOf(Looper.getMainLooper()).idleFor(...)`, which is just past the 12 s mark, and then check every row again. Holding the same view objects matters here, because a delayed callback would change those exact views, not fresh ones.

The looper advance comes after all the per-row storage checks and before the later byte comparisons for voice and video. That way advancing time cannot disturb the ordering the earlier checks depend on. The new imports follow from this: `assertFalse`, `shadowOf`, `Looper`, `Duration`, `View`, `ViewGroup`, `ArrayList` and `CustomProgressView`.

The test should pin down two things for every received content kind: no status view is visible right after binding, and none is visible once the 12 s send timeout has passed. Each per-row failure right after binding is labelled with the content string, so a broken kind is easy to find. Alongside it, the other test's check that the left-side text row's progress view is not shown covers the same rule for a simple agent row. Any production fix must keep status views on the customer's own outgoing rows, and other tests should still cover that.